VideoLoaderFragment no longer builds against the shared base classes and common utilities. The status-bar helper has moved, the fragment base class has renamed its view-setup hook and tightened the view-model return type, and the red-packet controller's pause call has changed. The fragment needs to compile and behave as before after the migration.

Right now the fragment imports StatusBarUtils from the feature module's base utils package. It overrides setupView, which attaches the RedPacketComponent controller to binding.container and starts loading the child fragment asynchronously. It declares provideViewModel as returning a nullable BaseViewModel, and calls controller.pause() in onPause. The refactored BindingFragment probably expects an initViews hook and a non-null provideViewModel. The status-bar helper now lives in the common util bar package as StatusBarUtil, and the controller's pause entry point is now stop. I import the new class under the old alias so that existing StatusBarUtils call sites in this file stay unchanged. That is less churn than renaming every use.

Returning presenter from a non-null signature only works if presenter is non-null, which I still need to check. I also need to confirm that stop() only halts playback and does not release the controller, since onResume has to be able to continue afterwards. A pause/resume test should pin down that the controller stops on pause and comes back on resume.